The loan query's client-editing branches no longer compile against the client record class. Each of the seven branches that change one field of a client record (the name, guarantor ID number, guarantor phone, first reference relation, workplace, guarantor address and second reference name) calls a masked copy helper by a name the record no longer provides. Those branches should go through the record's own Java-facing masked copy, with the same arguments and the same "bit set keeps the current value" rule. Editing a single client field should then work again and leave every other field untouched.

Cases 0 through 6 of the query's switch all do the same thing. Each casts the input to ClientRecord and calls a static copyWith$default. The call passes the record, twenty-three other field slots, a boolean false for consent and an int mask. Each mask is a 24-bit value with exactly one bit clear, so one slot takes a new value and the rest keep what the record already has. Cases 0 and 6 pass this.argument directly. The other cases wrap it in i22.E0 with a number first (13, 20, 40, 80, 160). What E0 does with that number is unclear, but it is not my concern here.

The problem is the name. ClientRecord is now a Kotlin data class. Its Java-facing masked copy is a companion function, copyDefault, which is static on the JVM and published under the name copy$default. Nothing on the class answers to copyWith$default, so these seven calls no longer resolve. The parameter order still matches what the callers pass: the record, name through notes, consent, the three photo names, then the mask. The rule is also the same: a set bit keeps the record's field and a clear bit takes the argument. So the only thing that has to change at each call site is the method name.

I could add a second JVM name on the Kotlin side so the old calls keep working. I'd rather have one entry point. The sibling Client class, which now holds a ClientRecord as its data, already calls its own masked copy copy. Matching that keeps the Java-side vocabulary consistent and avoids two names for one function.

I checked each mask against the field order. Clearing bit 0 targets name, bit 10 guarantorIdNumber, bit 11 guarantorPhone, bit 15 ref1Relation, bit 7 workplace, bit 12 guarantorAddress and bit 16 ref2Name. In every case the value sits in the slot whose bit is cleared. Bit 20 is set in all seven masks, so the false passed for consent is ignored and the record's consent survives. Bits 21 to 23 are set too, so the photo file names are kept. One edge case matters. The Kotlin helper applies !! to any slot whose bit is clear. If this.argument can be null in cases 0 or 6, or E0 can return null, the copy now throws where before it probably produced a record with a null field. I need to check what this.argument holds for these cases.

Beyond this file, any other Java caller still using copyWith$default needs a look, and so does the rename of ErrorRecord to Client and its data type changing to ClientRecord. Case 7 onward works on LoanDraft and does not touch this helper.

A test should run each of the seven cases on a fully populated ClientRecord. It should assert that only the intended field changes: the argument goes into name or ref2Name directly, or through E0 into the other five. It should also assert that consent, the photo names and all other texts match the input exactly. That pins down both the method binding and the bit-to-field mapping.